The personal-centre function menu has no entry for confirming returned receipts ("回单确认"). Users who need to confirm returned orders cannot reach that screen from their own menu. The menu should offer a "回单确认" item alongside "发货确认" and "违约管理". Tapping it should open the returned-order confirmation list. The menu test should also cover the new entry, so that the item set and the screen each item opens stay pinned down.

The user fragment (UserFragmentV2) dispatches menu taps by name in a `when` over the item's label. "批量货管理", "发货确认" and "违约管理" each start their own activity, and any unknown label falls into an empty `else`. UserCentreMenuTest builds a map from every label to the activity class it should open. It first asserts that the adapter's item names, as a set, equal the map's keys. It then presumably taps each item and checks the started activity. A "回单确认" item appearing with no branch would hit the empty `else` and do nothing, and the test would fail on the key set.

The confirmation list screen is ReturnedOrderConfirmListActivity in the order.confirm package. I add a branch that calls its `start(context)`, following the "发货确认" branch rather than "违约管理", which passes `this`. The label also has to come from wherever the menu items are built, probably a menu list or a permission-driven source, and that still needs a look. If the item only appears for some roles, the test setup must grant it.

In the test I import the activity and add "回单确认" to the expected map, so the key-set assertion covers it and the per-item check confirms it opens the right screen. I also extend the doc comment listing which entries the test covers. The label string must match exactly, because the name-based dispatch is plain string equality and a mismatch would silently fall to `else`.